Each frame, the game poses zombie and cow models from the mobs themselves, and it draws the spawner's mob at the spawner relative to the camera. Two things in the world still don't animate on screen. A ghast's tentacles don't sway over time; they should move with the ghast's age plus the frame's partial tick. An open chest placed in the world doesn't show its lid raised; a fully open chest should draw with the lid stood straight up. Without these, ghasts look frozen and chests never appear to open.

As I read the frame test, the per-frame pass already poses mobs from their own state: the zombie's and cow's body rotations and the cow's leg swing come from their fields. It also walks tile entities so that a spawner's displayed mob sits at the spawner relative to the camera. The ghast model and the chest renderer are probably not fed live state the same way. The ghast's tentacle orbs likely keep a fixed pose. The chest renderer's lid part probably never reads the chest's lidAngle and prevLidAngle. My fix is to have the ghast pose step set each tentacle's rotateX from the entity's ticksExisted plus game.timer.partialTicks, in the sway form 0.2·sin(age·0.3 + i) + 0.4. The chest renderer should then turn its interpolated lid angle into a rotation on the lid part, where fully open is −π/2.

I want the existing per-frame loop to do this work instead of a separate update call. That way the ghast is handled like the zombie and cow, and the chest is handled like the spawner through blockEntityRenderers. For the chest, the lid angle has to be interpolated between prev and current using the partial tick. The test sets both to 1.0 so that interpolation can't hide a wrong value. Tentacle indices matter because each orb has its own phase offset, so I'll check orb 4 specifically.

The test should spawn a Ghast, compute age the same way the code does, and assert orbs[4].rotateX on its OrbitModel. It should also place an open chest at a BlockPos near the camera and assert that the lid rotateX on the renderer's ArmModel is −π/2. That model sits in a private field named altPose on HeldItemRenderer2, so the test reads it by reflection and declares ReflectiveOperationException. The naming there is unclear but it is what the renderer holds. The spawner assertion stays as it is, to make sure the new tile entity doesn't disturb camera-relative placement.